The heated golem's revive should be a one-time event. Right now it fires again on the tick after it triggers, playing the revive animation and queuing another round of heals, so the golem regains far more health than a single revive should give.

When the golem's health falls below a tenth of max, the procedure plays "animation.heated_golem.revive" and queues twenty heals of 5–10 each, all with a delay of 1. Nothing in this branch updates the persistent "heated_golem_health_check" counter. So on the next tick the guard around this branch probably still sees the same counter value and the revive runs again. The heals from the first round land on that same tick. I think the guard compares the counter against 1, which would also explain why reaching a tenth of max health again does not block it, but I still need to check the exact condition.

The fix I want is to bump the counter by one inside the revive branch before the heals are queued. That moves it past 1, so the branch cannot fire a second time. I prefer this to a separate "revived" flag because the existing counter already acts as the gate, and reusing it keeps the gating in one place. Incrementing by one instead of setting a fixed value keeps the change small.

The test should pin down three things. First, right after the revive tick, health falls between 129 and 229. Second, one more tick leaves health exactly the same, with no second round of heals. Third, later dropping the golem to 29 health and ticking 30 times leaves it at 29, because the revive has already been used.